The BI H5 screen has two problems. If the user leaves it while the SSO token for the shop is still being fetched, the response can arrive after the view is torn down and try to use a WebView that no longer exists. The embedded WebView also accepts file access, and any non-empty link a page opens is loaded in place, whatever its scheme. The screen should drop a pending token request once its view is gone, stop the WebView from reading local files, and follow only http and https links inside the page.

When no cached token exists, the fragment calls getSsoToken on the API with a key built from the shop id modulo 300. It observes on the main thread and keeps no handle to the subscription. In onDestroyView, ButterKnife.unbind clears the webview field, so a response that arrives later runs its success path against a null view. I will keep the Disposable that subscribe returns in a field. In onDestroyView I will dispose it and null it out before super.onDestroyView and before unbinding, so no callback can run after the view is gone. Tying it to onDestroyView rather than onDestroy fits, because the WebView belongs to the view lifecycle. If the fragment's view is recreated, a new request simply replaces the field.

The WebView currently calls setAllowFileAccess(true), with a comment about loading local JS files. This screen loads remote BI pages, so I will turn file access off and update the comment. Whether any page here really depends on local assets still needs a look. In shouldOverrideUrlLoading, the current check is only that the url is non-empty, so every scheme gets passed to view.loadUrl. I will parse the url with Uri.parse and load it only when the scheme equals "http" or "https", ignoring case. An empty url yields a null scheme and is not loaded. A relative or malformed url also probably has no scheme and is treated the same way. The existing comment says both branches return true, so other schemes are most likely consumed without any navigation. I need to confirm that return and that android.net.Uri is already imported.

Tests should check three things. Leaving the screen while the token request is in flight must not crash. http and https links, in either letter case, must still open in the WebView. Other schemes, such as file or javascript, must not be loaded.